Implementations of the keyboard and menu action callback (EvaluatorCallback) disagree on the name of the method they override. The extra keyboard bindings and the ad-gated command wrapper use one name, and the solver, probability and memory menu builders use another. This makes the callback contract confusing and fragile: code written against one convention does not line up with the other. I want every implementation and every call site to use one consistent method name for this callback. Button and menu behaviour, including every return value, must stay exactly as it is today.

In this binder, the extra keyboard builds an array of eight anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` instances. Each one forwards to a single `KeyboardCallbacks` method: `onLeftBracket`, `onRightBracket`, `onInverse`, `onSquare`, `onPower`, `onSystem2x2`, `onNthRoot` and `onSystem3x2`. It returns that method's result. It also attaches SHIFT-mode commands to four alpha buttons. `alphaA` and `alphaE` are wrapped in `AdGatedCommand`, and those two call `onShiftPower` and `onShiftSystem2x2` but discard the result and return false. `alphaF` and `alphaX` use a plain `ButtonDescriptor` and return the result of `onShiftNthRoot` and `onShiftSystem3x2`. All of these overrides are currently named `execute`.

The problem is that the same interface is implemented under two names across the project. This file and `AdGatedCommand` use `execute`. `SolverMenuBuilder`, `ProbabilityMenuBuilder` and `MemoryMenuBuilder` use `apply`. Because every override carries `@Override`, at most one of those names can actually match the interface at a time. So either the code does not compile in some places, or the interface has recently been changed and the implementers are out of step. I still need to look at the interface declaration itself. The fix is to settle on a single name and move every implementer and caller onto it.

I am choosing `evaluate` rather than keeping `execute` or `apply`. The type is called `EvaluatorCallback`, so `evaluate` describes it best, and it favours neither of the two existing camps. I could add a bridging default method so both old names keep working, but that would keep the ambiguity alive. A plain rename is simpler, and the compiler enforces it through the `@Override` annotations. Any override I miss becomes a compile error rather than a silent non-override.

Beyond this file, several other places have to change. `AdGatedCommand` overrides the method in the wrapper it returns from `getAction`, and it delegates to `base` at the end. That delegation must call the renamed method too, or the gate would invoke something that no longer exists. The three menu builders need their `apply` overrides renamed. Whatever dispatches these callbacks, probably somewhere in `ButtonDescriptor` or the button and menu handling code, must call the new name, and I still need to find those call sites. Lambdas or method references that implement the interface are unaffected by the rename, but any explicit invocation of the old name is not.

The rename must not alter behaviour in any way. The bodies stay identical. The two ad-gated shift actions in this file must still discard their results and return false. The plain shift descriptors must still return the underlying callback result. The eight base bindings must still map one-to-one onto the same `KeyboardCallbacks` methods in the same order. Array order matters because the bindings are probably matched to buttons by index, so I will not reorder anything while editing.

A test should press each extra-keyboard button with a mock `KeyboardCallbacks`. It should check that the expected method is invoked and that the returned Boolean matches: passed through for the unwrapped callbacks, false for `alphaA` and `alphaE` in SHIFT mode. It should also cover `AdGatedCommand` when gating lets the action through, confirming that the base callback is reached through the renamed method. Finally, one menu entry from each builder should be triggered to confirm that dispatch reaches the renamed override, for example nPr calling `insertPermutation`.